The bug report dialog sets its window style with a bare number, so nobody reading it can tell which decorations the dialog gets. It should state its style in readable SWT terms, so the code is easier to maintain. The dialog must look and behave exactly as it does now.

In createDialog, the bug report dialog stores its window style as the literal 2144, beside the "fcBugReportConfiguration" key and the StoredFlag setup. The number carries no meaning on its own. As far as I know, SWT's DIALOG_TRIM is TITLE, CLOSE and BORDER combined, and those bits add up to exactly 2144. So the named constant is a drop-in replacement: the same value, with the intent made readable. I could spell out the three flags OR'd together instead. DIALOG_TRIM is the usual SWT idiom for a standard dialog frame, though, and it says what is meant in one word.

The only other change the file needs is an import of org.eclipse.swt.SWT. Nothing else in the method changes. A test, or a quick check, should confirm that the style value passed on is still 2144. The dialog should still show a title bar, a close button and a border. Other dialogs in the project probably use similar magic style numbers and are worth a look, but that is separate work.